On the valve calibration screen of the product control wizard, pressing the Calibrate button a second time makes the app fail, because the progress-update worker can only be started once. Users need to repeat a calibration, or retry after one is interrupted, without leaving the screen. Each press should restart the progress updates cleanly.

Right now the calibration screen builds one final Thread, UpdateThread, around an anonymous Runnable that loops forever polling progress. The Calibrate click handler resets Globals.ReceiveValveCalEnd, queues the compressed command 56 through BluetoothUtils.AddMessageToQue, and calls UpdateThread.start(). A Java Thread can only be started once. A second press calls start() on a thread that is running or finished, and that throws IllegalThreadStateException.

I'll pull the loop body out into its own Runnable, UpdateCode, and keep the thread in a static field so the handler can reassign it. On each press I check isAlive(). A new thread is made from UpdateCode and started only when the old one isn't alive. That way no second poller runs beside a live one. Since UpdateCode is shared, nothing else needs to change. The field is static, so reopening the screen reassigns it, and an older thread that is still looping probably needs a look. A test should press Calibrate twice, before and after the loop ends, and confirm there's no exception and only one updater.